Several static fields on MoneyCanvas have names that do not match what they hold. The field named accountId holds the mail recipient, ccList the copy address, defaultNote the mail subject, and currentTitle the text of the message dialog. Other fields such as savedName, which holds the password, have the same problem. Anyone reading the export tests, or the code that sets these fields, is misled about their purpose. I want the fields renamed so each name says what it holds, with every caller and test updated to match and no change in behaviour.

The export tests set three MoneyCanvas statics before calling sendMail: accountId to "me@example.org", ccList to "boss@example.org" and defaultNote to "Books". mailSettingsKept later checks those fields, expecting "me@example.org", "boss@example.org" and "My books". None of these is an account id, a CC list in any broader sense, or a note; they are the To, Cc and Subject of the export mail. The assertions after sendMail read currentTitle, but that field holds the dialog message, such as PROMPT_TEXTS[0][10] on success or text ending in PROMPT_TEXTS[0][9] on failure. PagesTest pairs currentTitle with editMode for the tips popup, and editMode really means a dialog is visible.

I will do a straight rename across MoneyCanvas and all its users rather than adding comments or accessor wrappers. The fields are package statics that tests touch directly, so a wrapper would add indirection without removing the confusing names. The targets are mailTo, mailCc and mailSubject for the mail settings, and dialogText and dialogVisible for the dialog. I will rename the related fields the same way: savedName becomes password, flags and flagIndex become screenStack and stackSize, and flagOf becomes signOf. Every reference has to change too: InputForm, ReportsTest, PagesTest and this test file, including the dialog assertions in send and sendFails.

The tests should pin the same facts as before under the new names. mailSettingsKept still expects "me@example.org", "boss@example.org" and "My books". send still expects the success prompt and exportWorking to be false. sendFails still expects the failure suffix and the "Ok" button label. If the suite passes unchanged apart from the names, the rename has not altered behaviour. I still need to check any persisted record code that refers to these fields, so that the read and write paths rename together.